In the drawer, the stock sub-items "In stock" and "Consumption" do nothing when tapped: no page opens. They should open the stock pages at the matching tab. Also, choosing a drawer item that only shows a dialog must not move the drawer's highlight away from Foods.

Today the selection switch in MainActivity handles some item ids, and for anything that falls to the default branch it simply returns. So ids 13 and 14 get no response. Both are SelectableItems whose parent owns a ViewPagerFragment. My plan is to have the parent show its fragment and execute the pending transactions so the pager exists, then set its current position from getIndexInParent(). Starting a separate activity or fragment per sub-item would duplicate the pager that already exists.

The highlight also needs to stay right. FoodPagerFragment will report itself through MainActivity.showFragmentIn in onResume, so the Foods item stays selected. A dialog-only item such as 7 should then leave getSelectedId() at 5; that behaviour probably depends on the selection code and still needs a look. Tests should check that item 14 yields a StockPagerFragment at position 1, and that after item 5 then item 7 the selected id is still 5.